On the embarkation detail screen, when the boarding roster is empty the "승선 대기자가 없습니다." message never appears. The text is set, but the view stays hidden, so the admin sees a blank list and cannot tell "nobody is waiting" apart from "still loading". This matters most when the roster empties while the screen is open and is then refreshed. Separately, the QR link export posts to a fixed address that tests cannot point at the local test server without a JVM-wide URL hack. That address should be configurable, the same way the API base URL already is.

Today, when the fragment receives the boarding list, it hands the list to `embarkationAllUserAdapter`, notifies it, and then always sets `binding.txtEmptyUser` to `View.GONE`. Only afterwards, if the list is null or empty, does it set the text to "승선 대기자가 없습니다.". The message is written into a view that has just been hidden, so it can never be seen. The fix is to let the visibility follow the same emptiness condition the text already uses: `View.VISIBLE` when the list is null or has size zero, `View.GONE` otherwise. The existing null check covers the case where there is no list at all.

I want the detail test to pin both sides of this. After it checks the populated rows (the address and the "박*장(남)" / "선장" entries), it should assert that the empty text is not shown. Then, after the existing QR enlarge/back step, it should simulate the roster being emptied elsewhere: clear `server.boardings`, post `new EventData(36, null)` on the default `EventBus`, and wait for the roster to reach zero rows through the existing `roster(0)` helper. At that point the empty text must be shown and must read exactly "승선 대기자가 없습니다.". The final back press should still finish the sub activity. That sequence also checks the refresh path triggered by the event, and not only the first load. The test base resets the default EventBus instance between tests, so posting on it here should be safe.

The second problem is the QR export. The fragment opens a raw `HttpURLConnection` to a hard-coded qr_get.php address. To reach the test server, the SMS export test calls `routeQrHost()`, which installs a `URLStreamHandlerFactory` for https. That factory can only be set once per JVM, so the helper guards itself with system properties and reads the current server root from another property. It works, but it is fragile: it depends on run order, leaks into every later https URL in the process, and relies on building a `URL` before the factory is installed so it keeps the JDK handler.

Rather than keep that trick, I'll give `RetrofitClient` a non-final static export address that defaults to the current value. The fragment will read it instead of the literal. `AppTest.startHost` can then point it at `server.root()` plus `ReplacementServer.QR_PATH` (minus its leading slash), right next to where it already overrides `BASE_URL`. I'm not moving the export onto Retrofit, because the request is a plain POST with its own timeouts. A settable address is the smallest change, and it mirrors how `BASE_URL` is already made mutable for tests. Once that is in place, `routeQrHost` and its imports (`IOException`, `MalformedURLException`, `URL`, `URLConnection`, `URLStreamHandler`) go away, and the export test simply opens the operation and taps `btnQrExport`.

Because the address is reset in `startHost` on every test, each test gets its own server root and no JVM-wide state is left behind. The SMS export test should keep asserting on the dialog and the request reaching the server, which now confirms that the configurable address is actually used.

Alongside this, the fingerprint form reset is changing to clear the phone-check state, and its test gains a follow-up boarder case. That is separate from this file. Here I only need the `EventData` and `EventBus` imports for the new roster step.